Theme search is broken in two ways. When a search returns data, the found themes probably appear twice, because the response is processed twice. The search request also sends the country code and language code in swapped positions, so the results can come back for the wrong locale. Search should add each result once, ask for the user's actual language and country, and keep the existing "search in progress" and "no data" notices.

Right now `ThemeSearchFragment.onResponse` calls `super.onResponse(response)` at the top. Whenever the reply has a "data" object, it calls it again at the end of the else branch. The existing comment admits that both calls show the list and hide loading. Since the base handler also appends the found themes, a successful search probably adds every theme twice. When "data" is null, only the first call runs, so that path is fine today. I'll drop the trailing call and keep the first one, so `searching` is still cleared and the code "100" and "200" handling still runs after the base has done its work. Moving the single call to the end instead would change the order in which `resultContainer` visibility and the list updates happen, so I keep it first.

`buildUrl` passes `country.countryCode` before `country.languageCode` to `ApiUrls.getSearchUrl`. The channel and theme-area builders are switching to language-then-country in the same pass, so the search call must match. The notices go through the manager's `showToast` rather than `showMessage`, in line with the other fragments. A test should check three things. A response containing data adds each theme exactly once. A null "data" sets `noMoreData` and shows the `noData` notice. The built search URL carries the language and the country in their correct slots.